The interface-section parsing loop in ConfigMapper is hard to read. Its loop counters have opaque names, i3 for the line position and i4 for the position in a comma-separated value list, and the parse result is wrapped in a redundant cast. I want these renamed to names that say what they index, and the cast dropped, with parsing behaviour left exactly as it is.

The interface block walks interfaceLines with a counter i3. For each line it calls Attribute.parse and casts the result to Attribute before orElseThrow throws BadConfigException. For address lists it splits the value with Attribute.LIST_SEPARATOR and walks the parts with a counter i4, adding each parsed InetNetwork to interfaceBuilder.addresses. The numbered names say nothing about their role and hint at sibling counters that don't exist. The cast is probably redundant since orElseThrow already yields the Optional's element type, but I should confirm that Attribute.parse returns a typed Optional of Attribute before I remove it. I'm renaming i3 to lineIndex and i4 to partIndex. Converting to for-each loops is tempting, but i3 is incremented at the very bottom of a long switch whose cases break out, and I don't want to check every branch for continue-style control flow in a pure cleanup.

The edge cases to watch are keeping the increment of lineIndex after the switch and updating all four uses of i4. The comparisons against size and length and the thrown exceptions stay unchanged. No other code references these locals. Tests for the config parser should cover a multi-address Address line, a malformed line that has to throw, and a missing PrivateKey, and should pass unchanged.